Three host test classes each carry their own copy of the code that reads which publication ids a screen's list currently shows. The copies have already drifted. The asset-details pager check in the portfolio tests does not resolve teaser rows to their parent publication, while the publication-list and core-jobs tests do. They should all use one shared way of answering "which publications does this list show", so that the tests agree on what counts as shown. It should also work for a list inside a pager page, not only for a whole activity.

In PortfolioScreensTest, shownOnPage takes the current fragment from the LoopingViewPager's AssetDetailsPagerAdapter and finds R.id.recyclerView under the page's view. If the adapter is an AbstractPublicationRecyclerAdapter, it collects each non-null getParentPublicationId from its IPublicationPartView items into a HashSet. CoreJobsTest has a private shows(Activity, int) that does nearly the same thing, but it first unwraps TeaserPublicationItem to its parent. PublicationListsTest has a package-private shown(Activity) that also unwraps teasers and returns ids in order through a LinkedHashSet. So the portfolio version is the odd one out. It probably misses publications that appear only as teaser rows.

I don't want a fourth copy, and I don't want to patch the portfolio copy to add the teaser step. That would still leave three implementations to keep in line. PublicationListsTest.shown already holds the fullest logic, so I'll make it public and give it an overload that takes a root View. The Activity version then delegates using the window's decor view. The pager case passes the page's view, and CoreJobsTest drops shows in favour of checking shown(ideas).contains(id). After that, the RecyclerView, HashSet and publication model imports in the portfolio test are unused and can go. CoreJobsTest loses its adapter and model imports the same way.

The null cases in shownOnPage still need care. When there is no current page, or the page has no view yet, the method should return Collections.emptySet() rather than call into the helper. Any waitUntil polling on it then keeps retrying instead of throwing. That empty set is immutable. The portfolio tests probably only read it, but that is worth a quick check. The existing assertions in the portfolio, core-jobs and publication-list tests should keep passing. They now also cover teaser rows on the asset pages through the shared helper.